The login callbacks reach back into LoginActivity through static helpers such as LoginActivity.invokeDismissProgress(activity) instead of calling the activity directly. This indirection clutters every callback and hides what actually happens. The login result handler should dismiss the progress view by calling the activity itself, with the same behaviour in every branch: finishing, null response, success and failure.

Today LoginResultCallback.onResult dismisses the progress view in four places: when the activity is finishing, when loginBean is null, on success and on failure. Every one of them goes through the static LoginActivity.invokeDismissProgress(this.activity). The callback already holds the activity, and it already calls this.activity.showToast and getString on it. So the static wrapper is just a roundabout way to reach one instance method. I'm replacing each of those calls with this.activity.dismissProgress(). That is the same way the sibling observers (LoginVersionObserver, ConnectionResultCallback, RegisterResultObserver) are being converted, and it keeps the pattern consistent across the package.

The control flow must not change. The finishing check still dismisses and returns. The null check still toasts and then dismisses. Success still toasts before dismissing and then resets projectId and groupId. On failure the view is dismissed before the HeartbeatManager.state != -1 check, so it is dismissed even when the toast is suppressed. dismissProgress has to be callable from this class, so its visibility on LoginActivity probably needs a look. Once every caller is converted, the static invoke helpers can go. A test should check that each branch dismisses the progress view exactly once, including the heartbeat -1 case where no toast appears.